In FlutterCommonLocationPlugin, several calls from Dart never get an answer, so the awaiting future hangs forever. This happens when no Activity is attached for gpsEnabled or gpsSetting, when a searcher could not be created, when a geocode or POI search fails or finds no address, and when a newer search replaces a pending one. A slow earlier search can also answer a newer call with the wrong data. After the engine detaches and attaches again, the channel is not set up again. Every call should get exactly one answer, success or error, and that answer should belong to that call.

Right now the plugin keeps one shared mResult for all three search types. Each listener clears it when a search ends. On any result code other than 1000, and when the geocode result has no address or no point, the listener only sets mResult to null. The Dart side is never told, and its future just waits. The same thing happens in the switch. If mBinding is null, gpsEnabled and gpsSetting skip the call and send nothing. If geocoderSearch, poiSearch1 or poiSearch2 is null because its constructor threw AMapException, the search is skipped quietly too. When a second search arrives while one is pending, this.mResult is overwritten, so the first reply is lost for good.

There is a second, quieter problem. Since mResult is shared, a search that was replaced can still finish later and answer the newer call. A keyword result could come back to a geocode caller, for example. Simply answering the old reply with an error does not fix this. The stale callback still fires afterwards and consumes the new mResult. So I want to record which request mResult is waiting for. I'll store the GeocodeQuery, the PoiSearchV2.Query, or for the nearby search the SearchBound in one field, and in each listener drop any result whose query or bound is a different object. Comparing identities assumes the SDK hands back the same instance I passed in through getGeocodeQuery, getQuery and getBound. That is probably so, but I should confirm it. The nearby search compares the bound because the bound is what changes per call there. When the result object itself is null, I let the callback through, since there is nothing to compare and it should still end the pending reply.

To avoid repeating myself, I'll add one small helper. If a reply is pending, it answers with an error and clears it. I use it in three places: before a new search takes over, for failure codes (passing rCode as the error code string so Dart can tell failures apart), and for the "no address found" cases. The success paths stay as they are. The direct error branches in the switch can call mResult.error on the incoming reply, since that one is never stored.

The attach logic uses mContext == null as its guard. mContext stays set after a detach, so a later attach never creates a new channel. Guarding on channel == null fixes this, provided onDetachedFromEngine clears channel. I still need to check that it does, or make it do so. The comments about skipped calls and dropped replies also need to change to describe the error answers.

Some edge cases remain. If a search finishes, mPendingQuery stays set, but mResult is null, so the helper does nothing. A stale callback arriving after the newer search has finished finds a different mPendingQuery and returns early, which is fine. gpsEnabled and gpsSetting don't touch the shared field, so they can't disturb a pending search.

Tests should cover these points. Two searches in a row: the first gets the "replaced by a newer search" error, and the second gets its own result even if the first callback comes late. A failing result code comes back as an error with that code. A geocode with no address ends in an error. gpsEnabled with no Activity errors instead of hanging. After a detach and a re-attach, calls are answered on the new channel.